The terms screen no longer builds against the reworked intent and base-fragment APIs. Once the terms page finishes loading in the web view, the agreement screen must be told that loading is complete so its checkbox becomes usable. Opening the terms page must keep working.

Right now the activity imports `app.intent.AgreementIntent` and calls `agreementFragment.intentSubject()` as a method. It also opens the terms URL with `WebViewFragment.WebMode.DEFAULT`. Elsewhere in the project, the other fragments now use `intentSubject` as a property. `AgreementViewModel` now matches on `NavigationIntent`, and in that mapping `RefreshIntent` leads to `SimpleRequest.CompleteLoad`, while saving the agreement moves to `DismissIntent`. So `onPageLoaded` should push `NavigationIntent.RefreshIntent` through the property. I also need to point the web view fragment at its renamed mode enum, which is probably `AttachType`. I won't keep a separate agreement intent type or a shim: the view model's `when` covers every `NavigationIntent`, so any other type would never reach it.

The old comment said the fragment "refreshes". I'll reword it to say what the signal now means, which is that the page has loaded and the checkbox can be enabled. One edge case is a page that never loads. In that case `onPageLoaded` never fires and the checkbox should stay disabled. A test should check that a page-loaded callback sends `RefreshIntent`. It should also check that the resulting view state probably shows loading as complete and that the agreement is not saved.